In the weight dialog's week mode, tapping a day in the week strip does not change the date the weight is saved under. The entry still goes to the originally selected date. The tapped day should become the save date, and the month label should follow it.

In week mode, WeightSetDialog sets the picker's range to the week around today, caps it with setMaxDate, and preselects selectedDate. Nothing listens for selection changes, though. When the user taps a different day, the dialog's selectedDate stays unchanged, and confirmWeight saves under the old day. The fix is to register a selection-change listener on datePicker, a DateRangeSelectionListener bound to the dialog, before setDateRange and setSelectedDate run. The listener probably updates selectedDate and refreshes the month label.

That listener can probably fire outside week mode too, and updateMonthLabel only makes sense where the month row exists. So I guard it with an early return when weekMode is false rather than checking at each call site. I still need to check that the listener class exists and updates selectedDate. The test should tap the first day in the recycler view, enter 80, and confirm. It should then assert that the saved date equals the start of day of today minus getDayOfWeek, the week's first day.